Several screens, the withdraw dialog among them, import their string-formatting helper from different packages. These imports no longer agree with each other and probably no longer all resolve. Every screen should use the one shared formatter the project now provides. That keeps the build compiling and keeps coin and yuan amounts formatted the same way everywhere.

In WithdrawDialogActivity, when mRewardCoin > 0, the content text is built by passing the decoded already_withdraw_n_yuan_to_alipay string and mRewardCoin / 10000f to StringFormatter.format. Here that class comes from com.alipay.sdk.m.format. RewardActivity and NewcomerRewardActivity import it from com.alipay.sdk.m.text, and RestartCountdownActivity imports it from com.alipay.sdk.m.util. Three package paths for one helper is the problem. I want a single import, com.alipay.sdk.m.o0.eeiugtkgbp4, whose name is unclear but which is the shared helper the other screens are moving to.

I could recreate StringFormatter in each package or call String.format directly. Either choice risks formatting drifting between screens, for example in locale handling, so I point everything at the one helper. The call shape stays the same, a pattern plus varargs, so only the import and the receiver change. I still need to check that this format has the same signature and behaviour. A test should pin the withdraw text for a value like 25000, which the comment says shows 2.5, and should confirm the branch for mRewardCoin of 0 is unchanged.